The login test checks only that the main screen opens after a successful login. It never checks that the user profile from the login was stored. Extend it so that a saved profile the app cannot read back fails the test, not just a missing screen change.

Right now the successful-login test in LoginJobsTest types the password into et_p_passdword, clicks the button and calls assertMainOpens. That proves navigation happened. It says nothing about whether the login response was persisted where the rest of the app looks for it. A regression in how the user data is saved would slip through as long as MainActivity still launches. I want the test to read the profile back through UserInfoManager.getInstance(), the same accessor the app uses, instead of inspecting raw storage. That way it checks the real contract: what the login stored is what callers get.

The expected values are user id "10001" and name "张晓明". These probably come from the stubbed ApiServer login response, and I still need to confirm that fixture. The name is non-ASCII, so the assertion also checks that the text survives storage intact. The new assertions only need an import of UserInfoManager. The DisplayUtils refactor elsewhere does not affect this test.